In the speakers list, when a search narrows the list, a card that gets reused for another speaker can keep the previous speaker's photo. For example, once Ada Lovelace's photo has been downloaded, typing "gr" leaves Grace Hopper, whose photo has not been downloaded, showing Ada's face. Each card should show the right speaker's downloaded photo, or the anonymous placeholder when there is none, whatever the card showed before. Attendees use these photos to recognise speakers, so a wrong face is worse than no face. Tapping the filtered card must still open that speaker.

The speakers test currently loads three speakers, types "AL" into the search box and checks that only Alan Turing is left and that a tap opens "sp2". No photo is stored in that test, so it cannot catch a stale image. Only the speaker page test writes a PNG named "ada" into the directory from AppHelper.getSpeakersDir and checks that the page shows it. The list is a RecyclerView, and filtering rebinds the first card to a new speaker. My guess is that the list's bind step sets the image only when a photo file exists. If so, a reused card keeps whatever drawable it last had, including another speaker's photo. I still need to look at the adapter to confirm this before I change it.

The fix I want is for the bind step to always set the image: the decoded photo when the file exists, and R.drawable.anon otherwise. Making binding deterministic fixes the cause. Turning off recycling or rebuilding the adapter on each search would only hide it. The placeholder also has to cover the case where the speakers directory does not exist yet.

For the test, I move the PNG-writing code into a static storePhoto(name) helper and use it in both speaker tests. The list test then stores Ada's photo and checks that the first card's left_image holds a BitmapDrawable. This shows the list really uses downloaded photos, so a placeholder-everywhere fix would fail it. The test then searches "gr". Ada's card sits at position 0 and gets reused, so this search exercises the recycled-card path that "AL" never reached. Grace Hopper should be the only name left. Her photo is missing, so I assert through shadowOf(...).getCreatedFromResId() that the drawable came from R.drawable.anon. That ties the check to the exact placeholder, which a simple "not a bitmap" check would not do. Tapping the card must start SpeakerActivity with "sp3".

Search stays case-insensitive, since lowercase "gr" must match "Grace Hopper". The list of names before filtering is unchanged. A short comment in the test explains why the reused card matters, so nobody later changes the search term back to one that misses the recycling path.